In the Compose remember blocks, the booleans that record whether a keyed input changed have opaque names such as f2 and f3. This makes each "rebuild the remembered value or reuse it" condition hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In SelectedStateContent, two remember blocks each call composer.changed on a single key. The first is keyed on option. The second is keyed on mutableState. Each stores the result in a local named f2 or f3. The local is then ORed with a check of the remembered value against ComposerCompanion.Empty to decide whether to build a new StateUpdater or StateSetter and call updateRememberedValue. The names say nothing about that role. I am renaming them to inputChanged2 and inputChanged3, the same scheme being applied in the sibling lambda classes. Two of those classes, ActionLambda and ItemsScreenLambda, also rename their remembered-value locals to slot-style names. Here the remembered locals (remembered, saveBatch) are already readable, so I leave them.

This is purely a rename of locals. The conditions, constructor arguments (kind 1 and 25), group keys and call order all stay identical. I need to make sure every use of each name is updated within its own scope, so the code still compiles. Nothing should need a new test. Existing UI tests, if any cover selection and save, should pass unchanged.